The dispose handler for the pairing/login screen is typed against classes with unclear names instead of the standard AndroidX and coroutines APIs. The lifecycle it checks, the lifecycle state, the disposable-effect result it implements and the polling job it cancels all use these names. The state is read through a bare field called `c`. This makes the handler hard to read and keeps it apart from the surrounding Compose and lifecycle code, which is moving to the real library types. I want it expressed in terms of the standard Compose, Lifecycle and kotlinx.coroutines types, with its disposal behaviour left exactly as it is.

Right now `DisposableEffectHandler` implements a `DisposableEffectResult` from a package named `M`. It holds a `u_2` as `$this_with` and reads its state through the field `c`, compares that against `n_2.DESTROYED`, and cancels a `JobHandle` stored in `LoginPoller.pollJob`. Those clearly correspond to Compose's `DisposableEffectResult`, `Lifecycle`, `Lifecycle.State` and a coroutine `Job`. The callers that build this handler are being moved to the real `androidx.compose.runtime` and `androidx.lifecycle` types, and `ComposeHost.session` is becoming a `Function0<PairingSnapshot>`. The handler has to speak the same types, or it won't line up with what constructs it.

I'll switch the imports and the field and constructor types to `Lifecycle`. The state will come from `getCurrentState()` instead of the raw field, and the comparison will be against `Lifecycle.State.DESTROYED`. For the job I'll use `kotlinx.coroutines.Job`. In Java, calling `cancel(null)` on a `Job` is ambiguous because of the cancel overloads, so I'll cast explicitly to `CancellationException`. That picks the ordinary cancel-without-cause overload and keeps the current behaviour. I'd rather use the real types here than keep thin wrappers around them, because the wrappers only hide what the code does.

The control flow must not change. `session` is still cleared first on every dispose. A null lifecycle still gives a null state and so counts as not destroyed. On the destroyed path, under the further condition that path already checks, the handler sets `retrying`, bumps `generation`, cancels the job if it exists and nulls `pollJob`. Every other path bumps `generation` and cancels the job without touching `retrying`. `LoginPoller.pollJob` must now be declared as a `Job`, which I still need to confirm where `LoginPoller` lives. Anything else that builds this handler has to pass a `Lifecycle`.

A test should cover three cases. First, a lifecycle in DESTROYED versus one in another state. Second, a null lifecycle. Third, a null versus non-null `pollJob`. For each case it should assert that `session` ends up null, that `generation` is incremented, that any job is cancelled and `pollJob` is cleared, and that `retrying` flips only on the destroyed path.